When an account has no opening date, the account details bottom sheet shows the literal text "null" in the "Date opened" rows, for example "null(…)" or "null (…)". This looks broken to users. When the date is missing, that part of the value should simply be blank, while the bracketed age difference still appears as it does today.

In AccountDetailsBottomSheetViewHolder, the date-opened value is built from `data.dateOpened?.format(...)`, which is a nullable String. In the history row it goes into a string template. In the two credit card interstitial rows, the result of the `?.run { format("MMM yyyy") }` block is joined with `+`. When `dateOpened` is null, both routes turn the null into the text "null". That text is then placed before the parenthesised output of `getDateAndYearsDifference`, with or without `dateToCheck`.

The smallest fix is to call `.orEmpty()` on the formatted result at each of the three spots. A missing date then adds nothing, and everything else stays as it is. I could also hide the row or show a placeholder such as "N/A", but that is a product decision. It would also depend on what `getDateAndYearsDifference` returns for a null date, and I still need to check that. A test should cover two cases. With a null `dateOpened`, each `textValue` must not contain "null". With a real date, the output must keep the same format as now, such as the "MMMM yyyy" and "MMM yyyy" patterns, followed by the bracketed difference.